Parameters and local variables that hold a UserDbAdapter are named mDbHelper. That "m" prefix is meant for member fields, so it reads wrongly on a method parameter or a local. This happens in UpgradeManager's setUpgrade and loadAndGetUpgrades and in a local in LevelAdapter. Rename them so the prefix convention stays reliable and readers can tell fields from locals at a glance. Behaviour must not change.

In UpgradeManager, setUpgrade takes a UserDbAdapter parameter called mDbHelper. It sets the upgrade's isEnabled and calls setUpgradeActive with the selected user id, the set and the identifier. loadAndGetUpgrades also takes mDbHelper. It resets the upgrades, gets them for the set, and reads each flag through getUpgradeActive. In LevelAdapter, a local variable named mDbHelper is created, opened, queried for the score and closed. None of these are fields, yet they carry the member prefix. That suggests a field exists, and on a quick read someone could assume the adapter outlives the call.

I'll rename each one to dbHelper and update every use in the method bodies. The logic stays as it is, including the always-true minSet check and LevelAdapter's open/close pair. Adding a real field would cut the clutter the other way, but it would change the lifetime of the adapter, and that is not the goal. Java passes arguments by position, so callers need no changes. I should still search the project for other methods or locals that use the same prefix on non-fields and rename them the same way. No new test is needed. Existing tests of upgrade loading and level scores should simply keep passing.